Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ProgressBar), and lint flags each one as redundant. These casts add noise to the code and warnings to the build. The lookups should read cleanly without them, while view types and runtime behavior stay exactly as they are.

In DevInfoActivity.initView, the ProgressBar and the hardware-version, SIM-name and SIM-code TextViews are each fetched with an explicit cast around findViewById. With a generic findViewById, which the compile target probably provides, the return type is inferred from the field it is assigned to. That makes the cast redundant and is why lint complains. I'm dropping those casts. The fields keep their declared types, so each assignment still checks against the same type, and a mismatched layout would still fail at runtime just as the cast does now. Nothing else in the method changes. The ivQr, tvTitleInfo and tvPid lines keep their extra parentheses and casts for now. They are harmless, but I may tidy them as well.

The same cleanup is needed everywhere: activities, fragments using view.findViewById, and popup windows. I should watch two spots. One is casts split across two lines, which need to be joined. The other is local variables, whose declared type still drives inference. Any call that isn't an assignment or declaration, such as a findViewById that is cast and then chained with a method call, must keep its cast, because there is no target type to infer from. No new tests are needed. A clean build and a lint run free of redundant-cast warnings confirm the change, and the screens should still inflate as before.